The transfer holder in the file-transfer footer still reads a message's transfer state through the old `getTaskInfo()` accessor. The message's accessors for transfer state are being renamed across the codebase, and this holder no longer matches. Wherever the holder reads that state, it should go through the renamed accessor. That covers the running check that starts speed polling, the play/pause icon, the transferred-size progress, and the speed text. Behaviour must stay exactly as it is now, so the list keeps building and keeps showing the same progress and speed.

Right now the holder reaches the message's `AttachState` through `getTaskInfo()` in several places. The background speed task calls `updateSpeed()` on it. Bind calls `isRunning()` to decide whether to post `speedRefresher` after 2000 ms. The TRANS_START branch uses `isRunning()` for the pause or play icon, reads `transferredSize` for progress, and passes `speed` and `isActive()` to `updateProgress`. `refreshSpeed` checks `isRunning()` and reads `speed` for the label. The message type's accessors for the same state object are being renamed in this same pass. Other call sites are moving to `getTranStatus()`, and `getTransferInfo()` users are changing too. So this file won't compile against the renamed API until it follows.

I'm making a pure rename here. Every `getTaskInfo()` becomes `getTranStatus()`. It still returns the same `AttachState`, and the same fields and methods are used on it. I could cache the state in a local once per bind, and the TRANS_START branch already does that with `taskInfo`. But restructuring now would mix a behaviour-neutral rename with logic edits, so I'll keep each call where it is. I'll also leave the local named `taskInfo`. Renaming it buys nothing, and it only widens the change. The null check on `item` in the speed task stays as it is. So does the divide-by-zero guard on size, and the 2000 ms delay.

Other files in this sweep are renamed the same way, for example `getBooleanExtra`, `copy()` and `getFileAt`. I should grep the rest of the project for any remaining `getTaskInfo()` caller on the message type. A test barely needs new logic. The build is the main check. Beyond that, a running transfer should still show the pause icon, start speed polling, and show the right progress percentage and speed text. A non-running one should show the play icon and not start polling.